The top-image banner at the head of a style page does not work. A page that carries a TOP_IMG form gets no banner, and the banner view itself is incomplete: it relies on a page source and a page-turn listener that are not there. The banner should show one book cover per entry, with its title and image, and no more entries than the form's record count allows. Tapping a cover should follow that entry's link, for example to open the book's chapter list. The page the user turned to should be remembered in the style view's state.

Right now StyleTopImgFormView builds a PagerLayout and declares its page-change field as an OnPagerChangedListener, initialised with `new PagerChangeListener(this)`. That class has no body in this file. The view also reads `pagerAdapter` to keep the current page, but nothing supplies pages to the pager, so the banner has no content even when it is constructed. The imports point at a project ViewPager and the OnPagerChangedListener interface. I mean to move to the support library's ViewPager and PagerAdapter and to the PagerChangedListener interface. Whether PagerLayout accepts the support pager cleanly still needs a look.

The missing parts are the page source and the listener, so I'll write both as static nested classes. Each holds an explicit reference to the form view rather than being an anonymous inner class. The same pattern shows up in the cover view's image-load callbacks, and it keeps the classes small and easy to test.

The adapter keeps recordCount, rowCol and the item list. getCount returns the smaller of recordCount and the list size when recordCount is positive. When it is zero or negative, every item is shown. A null list becomes an empty one, so a form with no items gives zero pages and doesn't crash. getItemPosition returns POSITION_NONE. That way setData followed by notifyDataSetChanged rebuilds every page, and no stale cover survives a reload. rowCol is stored, but building a page does not use it.

instantiateItem creates a StyleBookCoverView for the item. It sets the position, the form view's drawablePullover and the default cover drawable, then adds the cover at MATCH_PARENT. Only a StyleForm2 item gets a title and image URL. Any other StyleForm keeps the default cover, but it is still bound to a click through bindClick with FormStyle.TOP_IMG, so the tap goes through the form view's normal link handling. destroyItem removes the view, and isViewFromObject compares identity.

The listener does two things. It saves the index in the adapter, and it writes the index as "item_page" into the StyleView so the page can be restored later. Both calls are guarded against null, because a page turn could arrive before the adapter is built or after the style view is detached.

Elsewhere, StyleViewBuilder has to return a StyleTopImgFormView for TOP_IMG. Otherwise the banner is never created, and the same gap probably applies to WIDGET_PAGE and WIN_EDIT, which rely on it. StyleWidgetPageFormView already calls stopAutoPlay on the previous banner, so the form view's auto-play methods must keep their current shape. A test through StyleLayout should load a banner page and wait for the data. It should then find a visible StyleBookCoverView and check that the entry's title text is present. Finally it should tap the cover and assert that the next started activity is ROChapterActivity. That covers the adapter, the cover binding and the click path together.